The appointment screens are full of redundant casts, mostly on view lookups like `(TextView) findViewById(...)`, plus a few `(Serializable)` casts on items put into a Bundle. Lint and the IDE flag these as warnings, which buries real issues and adds noise. Clean them out in the booking, order-list and doctor-list screens without changing any behaviour.

In `DoctorHomepageOrder.initView()` every field, from `tv_detp` and the other TextViews through `layout_jztime`, `mCheckBox` and `btn_submit`, is assigned from `findViewById` with an explicit cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast adds nothing. That would explain why the IDE reports them as redundant. The sibling screens use the same pattern. For the ones that go through `getViewById`, I still need to check that the base class helper is also generic before I drop those casts, or they won't compile. The item casts to `Serializable` in `MyTodayOrderList` and `MyOrderListOffline` only go away cleanly if the list element types already implement `Serializable`. That needs a look. Once those casts are gone, the `java.io.Serializable` imports become unused and go too.

I'm keeping this purely mechanical. Field declarations stay as they are, the surrounding calls like `setEnabled(false)`, the underline paint flags and `setVisibility(View.GONE)` stay put, and I'm not switching to view binding. Inference can hide a mismatch between a field type and the actual layout view, but the explicit casts only moved that failure to the same line at runtime, so nothing changes in practice. No new test is needed. A clean build with fewer warnings, plus a quick check that each screen still opens, is enough.